Lambda-style classes return a project-local unit marker (UnitResult, and in other places p54.a or UnitValue) instead of Kotlin's shared unit object. Callers written in Kotlin expect the real kotlin.Unit singleton. SwitchingFunction and its siblings should return that one object consistently.

SwitchingFunction's invoke branches on kind. Kind 0 casts the value to MonitorSpec, hands it to the delegate, and then returns UnitResult.INSTANCE. The class comment also says it returns UnitResult. Related classes use p54.a or UnitValue.INSTANCE for the same purpose. Having several singletons that each mean "no value" is fragile, because any Kotlin code that compares a result against Unit, or relies on a Unit-returning lambda, gets a different object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping UnitResult and mapping it somewhere else.

The other branches are unaffected. Kind 1 still builds a ReadOnlySnapshot, and other kinds still convert nanoseconds to milliseconds. Only the kind-0 return value and the comment change. The same swap is needed in every class that returns one of these markers, and afterwards it is probably worth checking whether UnitResult, UnitValue and p54 still have any users. A test should assert that kind 0 returns exactly Unit.INSTANCE and that the delegate receives the spec.